Props and targets in arena scenes load with the wrong attributes and the wrong orientation. Attribute values from the scene file come back garbled: a value reads as a lone "=", and the next key swallows the previous value. Every prop's "up" direction also overwrites its forward direction, so meshes face the wrong way. The loader should read each name="value" pair cleanly and keep both orientation axes. The scene class also has to build again on the renamed engine base and its helper APIs, which the ball game views already use.

The scene loader reads each line of the scene file with a StringTokenizer. It first splits on angle brackets and spaces to get the tag name, then changes delimiters to pull key/value pairs. Right now the key is read with nextToken("=") and the value with nextToken("\""). Take the remaining text ` name="foo" position="1,2,3">`. The key call returns ` name`, which trims cleanly. The value call then uses only the quote as delimiter, so the leading '=' is ordinary text, and the token it returns is just "=". The next key read then returns `"foo" position`. Every pair after the tag is off by one. This happens in three places: the first tag loop, the mesh loop and the target loop.

The fix I want is to use the same delimiter set, '=' plus '"', for both the key read and the value read. Then the key read stops at '=', the value read skips `="` and stops at the closing quote, and the next key read skips that quote. Space is no longer a delimiter, so values with spaces, like vectors, stay whole. A trailing `>` comes back as a key with no value after it, and the existing hasMoreTokens and null checks already skip it. I am choosing this over writing a small attribute parser, because it is a one-argument change in each of the three loops. The limitation is that a value containing '=' or a quote would still split. Scene files probably don't use either, but I'll note it in the comment above the tokenizer.

The orientation block has a separate bug. For both meshes and pulse targets it reads getAbsoluteOrientationUp() and then passes the result to setBlueLight again. That overwrites the forward vector it just set, and the up vector is never stored. The second call should be setGreenLight. This is a one-word fix in each place, and it changes how every oriented prop renders.

The rest is keeping the file in step with the engine rename the ball game views already rely on. Arena now extends GameObject instead of Engine. register, unregister, assets and basePath move to GameObject. The reduced-detail check switches from GameConfig.isLowDetail() to GameConfig.isMainBitSet(), which TrainingView already uses for its cage-post opacity. createActor on CollidableActor and PulseSoundAnimation takes the collidable flag as an int, so I pass isColliable ? 1 : 0. updateProps becomes advanceProps. TrainingView now calls setLoadListener on the scene, so that setter needs a look to confirm it matches the loadListener field here. objects2 drops its private modifier, probably so a class in the same package can read the prop list.

Some of this reaches outside the file. Every caller of updateProps has to move to advanceProps. The int form of createActor must exist on both actor classes. I should also confirm that isMainBitSet really means what the low-detail check meant, because that decides which decorative props get dropped. The matching stays by substring, so a name like "crate_02" is still skipped for a listed word.

For tests, the key one feeds the tokenizer a line with two or three quoted attributes, one of them containing spaces, and checks that the key/value pairs come out exactly. Another loads a mesh with orientation data and asserts that blue holds the forward vector and green holds the up vector, with neither overwriting the other. A third checks that with the main bit set, a non-collidable prop whose name matches the skip list is not created and does not add to m_fileCount.